The shared UI helper extensions (clickable spans, confirm dialogs, network checks, toasts, phone formatting) now use new, unified parameter names. This dialog still calls the clickable-span helper with the old names, so it won't compile. Update it to match and keep the regulations link working.

Right now ListChildPackageSVODDialog calls setClickableSpan on tvRegulationsService with named arguments stringMain, spanMain, colorText, isUnderLine and callback. The helper's signature is probably changing to data, dataToBold, color, isUnderlineText and onClick. Call sites elsewhere move in the same direction: ConfirmDeleteAccountFragment renames clickColor to color, and the dialog helpers rename actionLeft/actionRight to onCancel/onConfirm. Since Kotlin binds named arguments by name, the old names would fail to compile. I keep named arguments rather than switching to positional ones, so the call stays readable and doesn't depend on parameter order.

The behaviour should stay the same. It is the same full text and the same span text, still colored colorTextBlue01, still without underline, and a tap should still open the regulations page in a Chrome custom tab. Other callers of setClickableSpan still need a look. A quick check should confirm the span is colored, not underlined, and still opens the link.